The binding classes carry explicit casts on the result of inflating their layouts, such as in FullScreenImageBinding's deprecated inflate methods. These casts look redundant and add noise and warnings to the generated-style code. The goal is cleaner code with identical inflation behaviour.

In FullScreenImageBinding, both deprecated inflate overloads call inflateInternal with R.layout.fragment_full_screen_image_scroll and cast the result to FullScreenImageBinding. The same pattern appears in HomeFragmentBinding and EnterQtyDialogBinding, and CheckoutOptionsBinding uses (long) casts on hex constants where long literals would do. I am dropping the casts and relying on the return type being inferred from the method's declared type. This only compiles if inflateInternal is generic in its return type; that is probably the case, but I still need to check its signature in ViewDataBinding before relying on it.

Behaviour should not change. With a generic return, the compiler inserts the same checked cast at the call site, so a layout that does not produce this binding type still fails with a ClassCastException. This matters because the comment in EnterQtyDialogBinding notes the cast only holds for the matching layout. Null root with attachToRoot false still returns an unattached view. The test should confirm that both overloads compile and return a FullScreenImageBinding whose root is not attached.